The background worker that syncs installed launcher apps into the database is harder to read than it should be. The launcher-app query sits inside a try/catch that only rethrows the exception it catches. The worker's outcome is also stored in a temporary variable and returned at the very end, with the explanatory comment split between the top and the bottom of the method. I want this cleaned up without changing behaviour: any failure must still end the whole sync and ask WorkManager for a retry.

Today doWork runs everything in runBlocking on Dispatchers.IO and assigns the outcome to a local result, which it returns after the block. Inside, an outer try wraps a withContext(Dispatchers.IO) block that does the sync, and its catch returns Result.retry(). The launcher query has its own inner try around queryIntentActivities, the filter that drops this app's own package, distinctBy on package name, the getApplicationInfo mapping and the sort with AppInfoComparator. That inner catch only rethrows, so it does nothing. Any exception, including one from getApplicationInfo, already reaches the outer catch.

I'll drop the inner try/catch and let the query chain stand on its own inside the packageManager null check. The null branch still yields null. I'll also return the runBlocking expression directly, dropping the temporary, and merge the two comments into one at the top. I considered making the inner catch do real work, such as falling back to an empty list. But an empty result could plausibly make the later sync treat every app as removed, and it would turn a failure into a silent success, so retrying through the outer catch is the right behaviour. The nested withContext on the same dispatcher is redundant too, but I'm leaving it so this change stays narrow.

A test should check three things. An exception thrown by queryIntentActivities or by getApplicationInfo still gives Result.retry(). A normal run returns whatever the try block yields, as before. A null packageManager still takes the null path without throwing.